In the knowledge assistant request callback, the local variables that hold the parsed response fields use capitalized names, ResultMsg and ResultCode. That breaks Java naming conventions and makes them read like types. They should follow lowerCamelCase, matching the naming cleanup under way elsewhere, and behavior should stay exactly the same.

KnowledgeRequestCallback parses the response string with JSONObject.parseObject and reads "ResultMsg" and "ResultCode" into locals named ResultMsg and ResultCode. A code of "0" opens WebviewActivity with the SalesmanUrl. Any other code except "99" shows a MessageDialog whose content is the message. The capitalized locals look like class names and invite confusion. The same cleanup is already replacing arg0 and myOBJpdus with clearer names in other files.

I rename only the Java locals to resultMsg and resultCode. The JSON keys "ResultMsg" and "ResultCode" must stay exactly as they are, because they come from the server response. Every use has to change with the declarations: the "0" check, the "99" check, and the assignment to content. Behavior does not change. A regression test should feed the callback code "0", "99", and another value, and check that it launches the webview, does nothing, or shows the failure dialog with the message, in that order.